The null checks in CoverTextViewHolder and several other classes call Intrinsics through short, unclear names such as e, d and m. It is not obvious what each one checks. These calls should use the descriptive Intrinsics method names, so readers can tell a parameter check from an expression-value check. Behaviour should stay the same.

Right now, bind calls Intrinsics.e on the item argument and Intrinsics.d on the text view returned by getTextView(). The constructor calls Intrinsics.e on mListener and itemView. From the argument names, e is the check on a @NotNull parameter and d is the check on a value returned by a call. The single letters hide that difference. I am mapping them to checkNotNullParameter and checkNotNullExpressionValue. In other classes, m goes to throwUninitializedPropertyAccessException. I am doing a one-for-one rename and keeping every message string exactly as it is, because those strings name the variable in any exception that gets thrown.

The rename has to be consistent across every file that uses these short names. The descriptive methods need to exist on the Intrinsics class the project links against, and I still need to confirm that. A simple test should check two things. Constructing CoverTextViewHolder with a null listener should still throw, with "mListener" in the message. Binding a valid pair should still set the text to the pair's first value.